The edit-favorites screen still uses the old in-house request-observable wrapper and scheduler package. Across the app, screens are moving to plain RxJava 3 observables and the shared schedulers package. This screen should do the same so it compiles and behaves like the others.

Right now EditFavoritesActivity imports RequestObservable from the reactive package and IoScheduler from scheduler. It declares the request it builds as a RequestObservable, whether that comes from repository.createFavorite(collection) or from the update branch. The rest of the app is switching those wrappers to io.reactivex.rxjava3.core.Observable and to schedulers.IoScheduler. The repository methods probably return plain Observable after that switch, so the old declared type would no longer line up. The file already uses RxJava 3 CompositeDisposable and Disposable, so moving to the core Observable type fits.

The smallest fix is to swap the two imports and change the local variable's type to Observable. The collection setup, the subscribe chain and the MainScheduler import stay the same. I keep the raw Observable type, as before, and do not add a generic parameter. I still need to check that the update-branch repository call also returns an Observable. A test should confirm that both the create and update paths still emit to their subscriber.